Several names in the code say little or mislead, which makes it harder to read. getExternalStorageDirectories uses arrayList and str. Listener and interface parameters are misnamed, for example menuOthersView, the misspelled direcory, touristsSpotFile, and a directoryName that actually carries the external storage path. Rename them so each name says what it holds, with no change in behavior.

In getExternalStorageDirectories I loop over context.getExternalFilesDirs(null) and skip null entries. For each file I take the part of its path before "/Android" and collect it if Environment.isExternalStorageRemovable says the volume is removable. The list is called arrayList and the root is called str, which say nothing about what they hold. I rename them to directories and storageRoot. The null check, the split and the removable filter stay exactly as they are, so the returned roots do not change.

The same cleanup goes into the nearby interfaces. The KFMenuMoreView listener gets menuMoreView in place of menuOthersView and directory in place of direcory. In KFActivityInterface, setDirectory and pushDirectory name their second argument externalStoragePath, because KFMainActivity already passes it to setExternalStoragePath. pushProperties gets the same name instead of from. Java parameter names do not bind implementations, so callers and implementers probably need no edits, though any other implementers still need a look. No new test is needed. Existing behavior, such as which removable roots come back, should simply stay the same.